When a user picks several photos from the album in one go for a house listing, the photos can be saved in the same millisecond. Each one then gets the same file name, and later photos overwrite earlier ones. The listing can end up showing or uploading one picture several times while the others are lost. Every picked photo should keep its own saved file, so that all of them appear in the photo grid and are uploaded as separate pictures. The album flow should be tested as a user runs it, picking through the real album screen rather than handing over a ready-made result.

ImageUtil saves a bitmap into a folder. When the caller passes no name, it builds the file name from System.currentTimeMillis() plus ".jpg". Two saves that fall in the same millisecond therefore target the same path. The second FileOutputStream truncates and overwrites the first file, and both callers get the same path back. Saving a batch of album picks is exactly the case where this probably happens, since the picks are processed one after another with nothing slow between them.

The current CloudPhotoTest cannot catch this. It writes two JPEGs into the cache directory itself and passes their paths back as the "dataList" extra with receiveResult. The real AlbumActivity is never opened. On top of that, ImageUtil runs against the real clock, so a collision would only show up by chance. Under Robolectric the clock stands still for instrumented classes. If I mark ImageUtil as an instrumented package with @Config on this test, every save in the run sees the same millisecond, and the collision becomes certain instead of occasional.

For the fix I use File.createTempFile with the millisecond string as the prefix and ".jpg" as the suffix, placed in the same folder. It adds its own distinguishing part and creates the file, so it never hands back a name that is already taken. That is simpler and more reliable than the alternatives the code suggests. Switching to nanoTime still leaves a chance of collision. Adding a counter or looping on exists() means writing the same guarantee by hand, and without atomic creation. The millisecond prefix stays, so names still sort roughly by time, and it is well over the three-character minimum createTempFile requires. When a caller does pass a name, the file is still built as new File(folder, name), as before. createTempFile can throw IOException, so the file creation moves inside the existing try. What the catch block returns in that case still needs a look.

The generated names are no longer pure timestamps, because createTempFile puts extra characters between the prefix and ".jpg". I need to check whether anything parses these file names back into times. If something does, it has to change too.

The test needs a real album. I insert three images through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each with a DISPLAY_NAME and a DATE_TAKEN that counts down, so the album lists them newest first. I write a coloured JPEG into each one. Then I let the 相册 choice start AlbumActivity and build that activity from the captured intent. I wait with Steps.idleUntil until the grid adapter reports all three photos. I click each cell's toggle_button, press ok_button for 完成, and forward that activity's own result code and intent to the house image screen. Three photos instead of two gives one more chance to collide and checks that a longer batch comes through intact.

The test should then check several things. The shi_draggridview shows four children, the three photos plus the add cell, and each photo cell has a non-zero size. The upload ends with "图片上传成功!". The URL list recorded for the listing holds exactly three upload URLs, and the activity finishes. With the frozen clock and the old naming, these three photos would collapse into one shared file, so the test guards directly against the problem coming back.